The history aggregator sometimes still marks the reference day as fully loaded, and it is meant to be left open because newer events may arrive. The same goes for today and yesterday when there is no reference event. It happens when a date key is collected more than once, so an open day can get cut off when history loads. Separately, resetting the aggregator keeps the old usage range, so the previous run's usage start and end leak into the next run. Both should behave correctly after a reset.

When the date keys are gathered, firstLoadedDateKeys and lastLoadedDateKeys are lists. The code that excludes the reference day, the day before it when the offset moves past midnight, or today and yesterday when there is no reference event, uses List.remove(dateKey). That call removes only the first match. If the same key was added twice, probably because several items fall on the same day, one copy stays in the list. That day then gets marked as loaded in the data store by the code that follows. The contains check before the first removal does not help, because it only makes sure at least one copy is there.

I'll change each of these removals to removeAll(Collections.singleton(dateKey)), so every copy of the key goes and the lists keep their type. Making the collections Sets would stop duplicates at the source. But that changes their declared type and every place that fills or reads them, and other code may depend on list order, which I'd need to check first. The removeAll approach fixes the exclusion in one place and leaves the existing contains guard correct, if redundant. I need to import java.util.Collections.

In the reset method, taskAggregator, alertLimit, activityLimit, activityStart and activityEnd are already cleared, but usageStart and usageEnd are not. I'll set both to null next to the activity fields so a new run does not inherit the old usage range.

Tests should cover three cases. First, a reference event whose date key appears more than once in lastLoadedDateKeys is never marked as the last loaded day. Second, with no reference event, duplicate keys for today and yesterday are all excluded. Third, after a reset, usageStart and usageEnd are null.